When an answer in the question fragment is wrong, the clicked view is forced to be a CheckBox just so it can be marked as selected. If that click ever comes from a view that is not a CheckBox, the wrong-answer handling probably crashes instead of marking the choice. Marking a wrong answer should work for whatever view was clicked, with the current behaviour otherwise kept.

In onClick, both wrong-answer paths cast v to CheckBox and then only call setSelected(true). That is a View method, so the cast adds nothing except a possible ClassCastException. The first path applies when either selectedAnswer or getObAnswer() does not contain the other and ZKQuestionTheTestAct.isanwer == 1. The second applies when selectedText does not match. I'm not certain which views reach the first path, and whether any are not CheckBoxes still needs a look, but there is no reason to rely on it. So in both wrong branches I call v.setSelected(true) directly.

The correct-answer branch is different: it needs setChecked(true), which only exists on CheckBox/CompoundButton, so that cast must stay. I fold it into a single inline cast rather than keeping a throwaway local named cb. Nothing else changes: the status values 4 and 2, the SetSpann calls, scheduleNextQuestion, showing the wrong layout, and disabling the radio button layout. A test should click a wrong option in both paths and check the view ends up selected with status 4. It should also confirm a correct click still checks the box and moves to the next question.